The downloads screen tests do not use a real download. They drive Android's DownloadManager by hand: they enqueue a placeholder so ids start at 1, force new requests to "pending", write the file bytes themselves and send the completion broadcast. So they check the tests' own choreography, not how the app handles a real download. Other download tests and the PDF reader's backend-download check have the same problem. The tests should instead let queued files really be fetched from the test backend. A missing file should really fail, and a download made while the device is offline should really wait.

Today the downloads screen test keeps a handle on DownloadManager. In setUp it enqueues a placeholder request, because Robolectric numbers downloads from 0 and Android never hands that id out. Two helpers then fake the system. systemPending walks ids 1 to 100 and sets any request with status 0 to STATUS_PENDING. finish finds a request by title prefix, optionally writes bytes to its destination, sets a status and broadcasts ACTION_DOWNLOAD_COMPLETE. Every test that enqueues something also has to call these at the right moment. The playback test does not download at all: it reads the WAV over URL and imports it as legacy audio.

Those helpers know more about Robolectric's shadow than about the app. They also hide real paths: the app reading a finished download, a failure coming from the server, and a request staying queued. The test environment's system download service is probably being made to fetch requests from the test backend and honour connectivity, as the sibling offline test and MineJobsTest suggest. Once that holds, I should drop the hand-driving instead of keeping both.

So I remove the placeholder enqueue, systemPending, finish, and the DownloadManager, Uri, File and URL imports. The only lever I still need is connectivity. I take shadowOf the ConnectivityManager as network and call setActiveNetworkInfo(null) whenever a test needs a download to stay waiting. I could instead keep finish for single cases, but mixing faked and real completions would race with the real service.

Each test then needs its own scenario. In the queue test, ready is still imported locally. I go offline before enqueueTrack(queued, …), so that track honestly stays in the queue while the screen shows both the queue and audio rails. In the retry test, I pass a copy of the second track whose downloadUrl points at missing.wav in the same directory as its url. The server lacks that file, so the download fails for a real reason, and the existing wait for OfflineStatus.FAILED holds. Before tapping "Повторить" I go offline so the retried file waits in the system queue. The finished track then has the only "Удалить файл" button, and the until loop no longer needs to touch statuses. The playback test enqueues the track and waits until work 5 has a READY audio entry, and localUri then comes from the real download. The fb2 test enqueues and simply waits for the READY book entry.

One edge case is network state leaking between tests. I expect Robolectric to reset the shadow per test, which matches the sibling test's online() helper, but it still needs a look. Another is that the missing URL must not resolve to a real file on the test backend. Timing is covered by the existing 20-second until.

The other tests need the same treatment. MineJobsTest loses its placeholder and faked PDF bytes and compares the exported size against the real PDF from the backend. OfflineDownloadsTest trades its helpers for online() and a count of system downloads. PdfReaderTest's H1 now expects the document to open with one page instead of a retryable failure, which makes PdfJobsTest's workPdfOpens redundant. The tests should pin down three things: an offline enqueue stays queued, a missing file ends FAILED and a retry goes back in flight, and real downloads reach READY and play or open from their file.